Pressing undo in the press review flinger before any article has been swiped crashes the activity, because it tries to take back a swipe that never happened. Undo with nothing to undo should simply do nothing. Separately, the UPLOADING_SELECTION state should upload the reader's selection made in this edition instead of reprocessing the whole edition.

The undo handler takes the last entry of s_articlesFlingerSortedList, calling remove with size() - 1. The existing comment admits it assumes at least one swiped article, since remove(-1) throws on an empty list. Nothing stops the user from tapping undo first thing, so that assumption does not hold. Rather than disabling the button, which would mean tracking state elsewhere, I return early when the list is empty. That keeps the prefix ordering used by onAdapterAboutToEmpty untouched and leaves every later step alone. A test should press undo with no swipes and check that there is no exception and the top card and waiting list are unchanged. It should also check that undo after one swipe still restores that card.

In the UPLOADING_SELECTION case, processPressArticles(s_editionDate, this) probably starts a fresh processing of the edition rather than sending the user's interests. The waiting view says it is uploading interests, so I call processPressArticlesUpdate with s_articlesOfEdition, the date and this. I still need to confirm that s_articlesOfEdition is populated by that point after populateEditionArticlesFlinger.